Throughout the payment SDK, values stored into the session cache are wrapped in explicit `(Object)` casts, even when they are plain strings. The casts add clutter, make the code look as if there were a type problem, and hide what is actually being stored. Store the values without the casts, with identical runtime behaviour, so the cache-population code reads cleanly.

In this activity's setup path, the partner ID, the sign key, and the order, seller and member IDs from the bundle are each stored through `app.put` with an `(Object)` cast. The same pattern shows up in the loading, card detail, pay verify and card verify pages around `SessionCache.put` and `sessionCache.put`. The values are `String`s from `SdkClient` fields, `b.getString(...)`, trimmed `EditText` input, trade info fields or literals. If `put` takes an `Object` value, the cast is a no-op. Dropping it leaves the stored values, the keys and the nested `containsKey` flow that ends in `flag = true` unchanged.

The one thing I have to check before deleting the casts is whether the cache class declares a more specific overload, such as a `put(String, String)`. If it does, removing the cast would silently send these calls to a different method, and that would change behaviour. The existing `SessionCache.put("tradeDetailInfo", tradeInfo)` call already compiles without a cast, which suggests a single general `Object` signature, but I will confirm it. I am keeping the edit to cast removal across all five files and leaving the logic, ordering and comments alone. A test should check that after this activity's happy path, `SessionCache.get("kYjParamMemberID")` and the other keys return the same strings as before, and that `PAY_RESULT` still holds the expected status strings.